A weighted-mean parent field stays stuck at NaN once it has had a zero or missing total weight. This happens, for example, when a child's weight first becomes non-zero or when a child's value was previously NaN. The incremental update should recover and produce the correct weighted mean from the new child contribution.

Right now the incremental update in RPTWeightedMeanFieldBase multiplies the current mean, typicalPart, by oldSumOfWeights to get back to a weighted sum. It then subtracts oldChildValue × oldChildNSumOfWeights, adds the new child term, and divides by newSumOfWeights. If the old weight total was 0, the previous mean was 0/0, which is NaN. NaN times anything stays NaN, so the parent never recovers. A NaN oldChildValue poisons the sum in the same way.

I'll reset typicalPart to 0 when oldSumOfWeights is NaN or zero, because a parent with no weight had a weighted sum of zero. I'll also skip subtracting the old child's term when oldChildValue is NaN, because that child contributed nothing. I'm doing this rather than a full recompute from all children because it keeps the cheap incremental path. A NaN newChildValue still propagates, and so does a zero newSumOfWeights. Tests should pin down three cases: a zero old total followed by a positive child weight, a NaN old child value, and the existing 10/4 → 7.67 example.